The note action content picks its layout from whether the view model is busy. It should instead switch on whether the notes search bar is showing, so the actions fit what the user sees. The primary and secondary actions in that layout also need to reliably reach the handlers passed in.

Right now the composable tests `viewModel.isBusy()`. When that is false it opens the group keyed 1437621159 and remembers two `Function1` callbacks, built around `onPrimary` (id 14) and `onSecondary` (id 15). Busy state is the wrong signal for this content. What decides which set of actions belongs here is `getShowNotesSearchBar()`, so I switch the condition to that and keep the negation. The two branches still use their separate group keys, which keeps their remembered slots apart when the search bar toggles. The comment still talks about busy and idle branches, so it needs rewording to match.

For the callbacks, I build them as `ForwardingCallback` instead of `CallbackWrapper`, with the same ids 14 and 15. The aim is that invoking the remembered action simply forwards to the supplied handler. The caching logic stays as it is: a callback is rebuilt only when `composer.f` reports that its captured function changed, or when the slot is still empty.

A test should check three things. Toggling the search bar flips the branch. Recomposing with the same handlers reuses the same callback instances. Invoking either action calls the matching handler.